SingleChildLayout and the other layouts in the model package each reach the current game/skin through the engine class. Other parts of the UI reach the same object through different holders. There should be one shared place for every layout and menu to get the active skin. That keeps them consistent and stops the layouts depending on the engine class.

Right now the SingleChildLayout constructor casts AbstractEngine.currentGame to AbstractStyleParser. It uses that to look up the WallTypeSpec for BlockHandlerZ.TAG before it sets the child's explicit bounds. Other code gets the same skin from other static holders, such as Env.skin and Env.appearance. The app.crash.Diagnostics class exposes a currentGame field, so I'm switching every access to that. Here that means replacing the import and the one reference.

The behaviour should not change. The cast, the lookup key and the bounds handling all stay as they are. The sibling layouts (WrapLayout, OverlayLayout, FixedSizeLayout, LinearLayout) and the menu and task classes need the same edit, or some of them will read a different holder. I still need to check that nothing else writes AbstractEngine.currentGame and expects layouts to see that value. A test should build a SingleChildLayout with Diagnostics.currentGame set to a skin. It should then confirm that the lookup succeeds and the child keeps the given x, y, w, h.